Image-upload callbacks across the app's views and fragments are typed with the generic `UpLoadImageBean` from the shared bean package. The upload response should instead use the love-journey module's `UploadShowLoveImgBean`, so that every upload consumer shares one response type and the presenters and views stay in agreement.

Today each view interface declares its upload callback as `uploadImageSuccess(ResponseData<UpLoadImageBean>)`. This covers IFeedbackView, ISetHeadPortraitView, ThirdauthRegisterView, UserFillInfoView and others, including the variants that take a `position` or a local `path`. Fragments such as GroupNoticeListFragment, UserRegisterFragment and ThirdauthRegisterFragment override it with that type. Where the response payload is consumed, as in ThirdauthRegisterFragment, its fields will be read from `UploadShowLoveImgBean`. That type probably exposes the same file name and path the code relies on, but I still need to confirm this. I am switching the generic type to `UploadShowLoveImgBean` everywhere rather than mapping between the two beans. Mapping would keep two parallel shapes for one server response.

Because these are `@Override` methods, each interface must change together with every implementer. Otherwise compilation breaks. GroupNoticeListFragment's override is empty, so here only the import and the signature change. The callers that parse the upload response, probably presenters or models, also need to move to the new type. I also need to check whether `UpLoadImageBean` has any remaining users before it can go. A test should check that an upload response deserializes into `UploadShowLoveImgBean` and that the file name and path fields that callbacks read are filled in.